The new ILP screen lists the child's next steps but says nothing about which weekdays each step belongs to or how many of its notes are completed. Each step row should name its days and its completed-notes count, and tapping a day should add the step to that day and confirm it. That lets staff plan a step into the week straight from the ILP screen.

Today the ILP test checks that the step descriptions ("Name three colours", "Build a tower of five bricks") appear and that child_next_steps is requested with child_id 7, and then that the plan saves. The step rows need to show each day and a completed count. The count is "Completed (0/0)" for the fixture data. A day button with id day1 labelled "Monday" should add the step to that day, and the screen should confirm with "Added to Monday". The row layout and its adapter probably need the day buttons wired to a request. The server fixture for this test will probably need a reply for that call.

I extend the existing test rather than writing a new one, because the activity is already set up here. I find the Monday view with TestServer.find by id and label and click it. Then I wait on the window's decor view rather than the content view, because the confirmation may appear outside the content layout. After that the test carries on to check that the plan still saves and the activity finishes. I also update the class comment to mention the days.